Some fields in FenviLinActivity and TagDetailActivity have names that mislead: they hold a FileInfoStore or a FileListFragment but are called tabAdapter, toolbarHelper and fragmentHelper. Readers take them for adapters or toolbar helpers. The names should say what each field actually holds, with no change in behavior.

In FenviLinActivity, the field tabAdapter holds a FileInfoStore. It is created in the setup path right before the back-stack listener is registered. TabSelectionListener then uses it to call filterByTypes on external storage when a tab is picked. Nothing about it acts as an adapter. TagDetailActivity has the same problem: toolbarHelper is the FileInfoStore used for getFilesByTags, and fragmentHelper is the FileListFragment that receives fillDataSource.

I'm renaming these to fileStore and listFragment, which also lines up with FenviLinActivity's existing listFragment field. I'm doing a straight rename rather than wrapping the store behind an accessor, because this should be a pure naming change. While I'm in TagDetailActivity, the local variable wrapper holding the "arg_tag_name" extra becomes extraName.

The fields are public, so every external reference has to follow. TabSelectionListener reads activity.tabAdapter, and other callers still need a search. There is no new logic. The test that matters is that loading by type and loading by tag still fill the list as before, including the fallback to "recent" when the extra is missing.